The avatar loading in the online-room list adapter goes through a chain of unclear single-letter calls (`g_2.b(...).a(...).b(...)`). Nobody can tell what the chain does, so it is hard to maintain. It should use the standard, readable Glide API names, and the avatar must look and behave exactly as it does today.

Today the adapter fetches `Glide`'s request manager through `g_2.b(b)`. The rest of the chain is `.a(url)`, `.a(R.mipmap.default_head)`, `.b(R.mipmap.default_head)` and `.a(imageView)`. The overloaded `.a` does three different jobs, told apart only by argument type: it loads the String URL, sets the int placeholder and targets the `ImageView`. `.b(int)` sets the error image. This matches how the same pattern reads in the fans, visitor, call-record and chat adapters, where `.a()` means centerCrop and `.c()` means dontAnimate. So I am replacing the chain with `Glide.with(b).load(...).placeholder(...).error(...).into(...)` and switching the import to `com.bumptech.glide.Glide`, instead of keeping the opaque aliases or wrapping them in a helper.

The risk is swapping placeholder and error, or dropping one of them. I keep the `default_head` resource in both roles, and I keep the `?x-oss-process=image/resize,h_150` suffix and the margin logic untouched. The other adapters that used `g_2` already have the same conversion. A check should confirm that the default head shows while the avatar loads and again when the URL fails to load.